The landscape chart page's pop-up over a Shanghai or Shenzhen stock holds panels such as the quote panel (PanKouHangQingComponent). The pop-up passes each panel the landscape frame id, but only to panels that take one. The quote panel does not take it today, so it is skipped. It should accept the frame like the pop-up's other panels.

Right now PanKouHangQingComponent implements LifecycleComponent and DataReceiver2 and nothing else. LandPopTabContainer collects its LifecycleComponent children. When the landscape page sets its frame, the container passes the frame id only to children that are FrameIdAware, so the quote panel is never offered it. The fix is to have the panel implement FrameIdAware and override setmCurLandFrameid. Per my comment, the panel's table is requested under the stock page's frame even in landscape, so the override does nothing with the id. Keeping it empty means the landscape page cannot change how the table is requested. I prefer this to making the container special-case the panel, because the container's loop stays uniform.

The new interface import has to come in. A test should check that the container's dispatch reaches the panel without error and that a later request still behaves as before, whatever frame id was passed in.